In VideoPlayFragment.setVideoData, the local variable that holds each converted VideoData is named "mwe". The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

setVideoData walks the incoming ShortVideoData list. For each entry it builds a VideoData and copies across code, content, coverUrl, isLike (true only when the source value is exactly true) and fileUrl. It sets fileAllTime to audioVideoDuration, or to 0 when that is null, then adds the object to the videos list. The only problem is that the temporary is called "mwe". That name is unclear and makes a reader stop to work out what it is. I'll rename it to "video", which reads well next to the videos list and the loop variable e.

This is purely a rename inside the loop body. The variable is local, so nothing outside the function refers to it and no other code needs touching. The null handling of the duration and the isLike comparison stay as they are. The adapter logic after the loop is untouched. There is no new behaviour for a test to pin down; existing behaviour should simply be unchanged.